The password-reset completion screen no longer lines up with the shared password-input and error-banner components: it calls them with parameter names they don't accept. It needs to build against them again, keeping the strength meter on the new-password field and the banner's title and subtitle text.

This view delegate builds two PasswordInputViewDelegate instances, passing containerView and, for the new-password field, showStrengthBar = true. When errorBannerState.titleRes is set, it calls errorBannerViewDelegate.bindErrorBanner with textResId and descriptionId. Those named arguments probably no longer match the shared components' signatures, so the screen fails to compile. I'll pass root and passwordStrengthEnabled to the input delegates, and titleId and subTitleId to the banner. I'll keep named arguments rather than switching to positional ones, so a reordered signature can't quietly swap the title and subtitle.

Behaviour should stay the same. The new-password field keeps the strength indicator, the confirm field still has none, and the errorText branch is untouched. I still need to check that the new parameters mean the same thing as the old ones, and whether a null subtitleRes is still accepted. A test should pin down that the strength meter is on only the new-password input, and that titleRes and subtitleRes reach the banner in the right slots.